The coupon payment tests each carry an identical inline block that polls the order list until an order shows a WeChat prepay id and then fetches the orders again. This duplicated polling should live in one shared place so the tests stay short, consistent and easy to change together.

Right now DiscountCouponFragmentTest and CheapCouponFragmentTest both click btn_pay and then call waitUntil("order sent to WeChat", ...). The lambda polls orders() until the response contains "prepayId":"wx", rewrapping any checked exception as an AssertionError because the lambda can't throw it. Each test then calls orders() once more to get the string it asserts on. The block is copied verbatim, so if the polling condition or the error handling changes, one copy could easily be missed.

CardBagTestCase already holds orders() and is the base for both tests, so I'll add a protected static ordersOnceSentToWeChat() there. It waits on exactly the same condition and then returns a fresh orders(). Returning the string, rather than just waiting, lets each test replace its block with a single assignment. The final refetch stays, so the behaviour doesn't change. Each test's existing assertions on payAmount, couponAmount, cardNo and orderStateDesc keep pinning down the result.